During a race, touches still reach the UI after the moto crashes and until the game over screen appears. Players can tap buttons or trigger input in that window. Touches should be ignored whenever the current game mode says input must be masked.

Right now GameManager.handleMessage passes every GameMessage straight to Racing.uiSceneManager.handleMessage, whatever the game state. The game mode already has a notion of masking touches, isNeedMaskTouchEvent on IGameMode, but nothing on this path asks it. So taps during the crash-to-game-over span reach the UI. I'll look up the current mode through GameSceneController.getInstance().getCurrentGameMode(). If the message is a touch and the mode wants masking, I return early.

Touch messages are identified by msg.type == 2 here. That is a bare number, so I still need to check that 2 really is the touch type and not something else. Only touches should be filtered. Other messages must keep flowing so the game over window can still open. The mode can be null outside a run, for example in menus, so I guard for that. A race test should crash into the wall, tap while in the Crash state, and check the tap has no effect until game over.